The launcher's two "go to login" paths name their Intent just `in`. The same method also opens the main screen through a finally block, so the name is easy to confuse with, or clash with, another intent there. The login routing should read unambiguously and behave exactly as it does now.

Two branches route to LoginNewActivity. The first runs when the fetched rootMenu is empty, "null" or "[]": it shows the noMenuSetting toast, starts LoginNewActivity, calls finish() and sets temp to true. The second runs when the cached rootMenuStr is empty and does the same without the toast. Both call their local Intent `in`. The comments say finally runs even on return and opens the main screen when a menu is cached, so another intent probably lives nearby. A bare `in` gives no hint of where it goes, and a second declaration in an overlapping scope would not compile. I still need to check the rest of the method for other uses of `in`.

I'll rename both to `loginIn` so the target is clear. I won't restructure the try/finally flow; that would risk changing when temp is set relative to the return, and the finally logic depends on that order. Behaviour stays the same, so no new test is needed. The build should compile, and the no-menu and no-cache paths should still land on login.